NavigationBarUtil uses bare magic values: raw API level numbers (17, 14) in version checks and on @TargetApi, and the literal "window" for the system service name. A reader cannot tell at a glance which Android releases or which service are meant. The wish is to express these with the framework's named values so the intent is clear, with no change in behavior.

Right now getNavigationBarVisibility is annotated @TargetApi(17). The display-size helper branches on Build.VERSION.SDK_INT >= 17 to call getRealSize, and otherwise on >= 14 to read the raw height and width getters by reflection. getRealBottomHeight and the size helper both fetch the WindowManager with getSystemService("window"). All of this works, but the numbers and the string carry no meaning on their own. The comment above the branch only partly explains them.

I plan to swap each literal for the framework constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and "window" becomes Context.WINDOW_SERVICE. These are compile-time constants, so the comparisons and the annotation keep exactly the same bounds. Build is already imported, since SDK_INT is used, and Context is already the parameter type, so probably no import changes are needed. I'm not adding a helper method or wrapping the version checks, because that would be more than a readability fix calls for. I'm also leaving the reflection fallback, the null checks and the log messages untouched. Because behavior is identical, no new test really pins anything down. At most, an existing check that the navigation bar height is 0 for a null context, and that the API 17+ path uses getRealSize, should still pass.